The coupon list adapter uses unclear local names. The constructor parameter is named after the class in capitalised form, against Java conventions, and the end-date variable is a bare single letter. Both should be renamed to say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

The CouponAdapter constructor takes a List<GWConPon> named GWConPonList. That name is capitalised like a type and just repeats the class name. The javadoc @param tag uses the same name. In the binding code, the date part of source.getEndTime() is split on a space and stored in a variable called s, which is then appended to the R.string.deadline text. Neither name says what the value holds.

I'll rename the parameter to coupons to match the field it is assigned to. Since the parameter then shadows the field, the assignment must keep the this. qualifier. The @param tag has to change too so the docs stay correct. I'll rename s to endDate. Both names are local, so no callers are affected. The split logic and the text shown to the user stay the same, which means no new test is needed. Existing rendering of the deadline text should pass as it does now.